Every room fleet test builds the same fleet-creation request by hand: the 3800 payload with template id, name, room id and game id. Each then waits for the fleet to show up, and each taps the fleet button and waits for the panel to open. These copies drift apart, so the werewolf fleet test should share one way of creating a fleet and opening the fleet panel with the other fleet tests.

Right now the werewolf fleet test builds a JsonObject with fleetTemplateId 1, name "Moon Pack", the room's roomId and gameId "16". It sends that as message 3800 from the connected captain, polls `t.state.fleetOf(captain.uid)` for up to 5000 ms, and then reads the fleet. After that it touches `iv_fleet` and polls for `activity.fleetListDialog` to be non-null and showing. RoomRaceJoinTest, RoomFleetRacesTest, RoomFleetDismissTest, RoomFleetBoardTest and RoomFleetListTest repeat the same steps, and only the template id, name and game id differ.

I'm moving fleet creation into a `createFleet(other, templateId, name, gameId)` on the test support object, which returns the fleet, and putting panel opening into a static `openFleets(activity)` in RoomFleetListTest. That second helper also adds the `RoomTestSupport.trace()` message to the open-wait, which some copies lacked. This test keeps its own arguments (1, "Moon Pack", "16"), so the werewolf template and game id are still exercised. Once creation moves out, its Gson import goes too. The row assertion on "Moon Pack" and "Game" stays as it is. `createFleet` still has to do the same wait on `fleetOf` before returning, or the test would read a null fleet.